The shared adapter helpers now pass the owning adapter as the first argument of the bind callback and no longer pass a position, so the home fragment's banner pager binding breaks. Tapping a banner should still toast which banner was tapped, and the fragment's shared voice player must be reachable from other code in the module.

Today the banner adapter in HomeKtFragment is built with BaseAdapter.createCycle using a callback that takes holder, bean and position, and the click toast prints that position. The shared helpers have changed, probably so every bind can reach its adapter (other views such as RoomPairUpView now receive it as a leading parameter and ignore it). Since the cycle callback no longer gets a position, I will take the adapter and work out the index with cycleAdapter.list.indexOf(bean) inside the click listener, so it runs on each tap rather than once at bind time.

One edge case: if two banners are equal, indexOf gives the first match, and a missing bean would give -1. A check should confirm that tapping each banner toasts its place in the list. I will also widen player from private to internal, probably because other code in the module needs it. Other callers of createCycle and createListVb still need a look.